FaceTracker's overrides of onRelease, onStart, onPreviewParamsChanged and onDataReady no longer match the method names in the listener interfaces it implements, which have been renamed. As a result the class fails to compile, or its @Override methods are never called. The tracker needs to follow the current callback contract so it keeps getting texture lifecycle, valid-rect and per-frame data events.

FaceTracker implements CameraFeature, PreviewListener and FrameListener, among others, and overrides four callbacks: onStart and onRelease, which only emit ANRTrace markers; onPreviewParamsChanged, which updates cropRect only when isCropRegionChanged is true and always updates previewRect; and onDataReady, which stores the RenderDataResult so onFaceResult can read the rotation later. The interface methods these correspond to are probably now called prepareTextureCallback, releaseTextureCallback, onValidRectChange and onTextureCallback. I'll confirm the exact signatures in the interfaces before renaming.

I'm renaming only and leaving every body untouched, including the trace IDs and the one-frame rotation lag noted in the comment. Keeping the old names as delegating wrappers wouldn't help, because @Override on a method the interface no longer declares fails to compile. The parameter lists of the valid-rect and data callbacks stay the same. A test should check that each renamed method is reached through the interface, that cropRect changes only when the crop flag is set, and that frame data still gets to onFaceResult.